Device and config lookups across the SDK go through a utility class oddly named DeviceUtils2, and some of its accessors use constant-style names such as CHANNEL_ID() and PACKAGE_ID(). Callers should use a plainly named DeviceUtils class with ordinary method names, so the code reads clearly and stays consistent.

The splash activity calls DeviceUtils2.init when the permission tip is not accepted, before it resets the permission marks and counts down startLatch. The same class is used in many other places: init in the permission listener and the init task, getUniqueId for guest login, serverUrl in HttpUtils, xyAppId, CHANNEL_ID() and PACKAGE_ID() in ParamMap, assetsContains, isTestDevices and now. The "2" suffix tells a reader nothing, and the uppercase method names look like constants. I am renaming the class and not adding a wrapper or alias, because a second name would leave two spellings in use. That means every import and call site moves to DeviceUtils, and ParamMap switches to channelId() and packageId().

One easy miss: TouTiaoHumeProvider and the test support code reach the private CACHE field by reflection through the class literal. Those lookups must point at the renamed class too, and the field has to keep the name CACHE. A renamed field would make them fail only at runtime. A test should check that the server URL put into CACHE is still picked up by serverUrl(), and that the splash flow still releases startLatch. Other references still need a search before I am done.